Several files in the bonus switchmap package import app.catalog.PriceHistoryPoint under the alias Rule. Readers assume these are rules, not price history points. Refer to the type by its real name everywhere so the price history code reads clearly and is less confusing.

Today LocalProductItem declares priceHistoryPoints as a List<Rule>, where Rule is only an import alias for app.catalog.PriceHistoryPoint. ProductCardBuilder's priceItems and createPriceHistory do the same. Even a comment says "Rule.name carries the date text of the point." The alias hides what the data is. Someone reading LocalProductItem could easily think it holds some pricing rule set. I can't tell why the alias was chosen, and nothing in these files seems to need it. I could rename the alias to something closer, such as HistoryPoint, but that keeps the indirection. The plain import is clearer and costs nothing.

This is a pure rename at the source level. The types, property names and behaviour stay the same, so no test needs to change beyond still compiling. I can drop the alias in each of the three files separately, since a Kotlin import alias is local to its file and any file still using Rule keeps compiling. That includes updating the comment in createPriceHistory. I should also search the project for other imports of PriceHistoryPoint as Rule and check there's no real class named Rule in the package that could clash.